Calling `BitmapUtils.blur` leaks a RenderScript context on every call, and both of its allocations too. The context should be released once the blur is done, even if an invalid radius makes it fail. Repeated blurs should not pile up native resources, and a test should be able to confirm the context gets released.

Today `blur` creates a RenderScript context and two allocations. It runs `ScriptIntrinsicBlur` and copies the result back, then destroys only the blur script. The context is never destroyed, and neither are `allocIn` and `allocOut`. If `setRadius` throws for a radius outside 0 < r <= 25, even the script is not cleaned up. I'll wrap the work in try/finally and destroy both allocations and the context there. `blurBitmap` destroys its context only on the success path. Hoisting `rsContext` into a nullable var and destroying it in a finally covers the catch path as well.

To test this, the test needs to reach the context the blur actually used. The Robolectric shadow for `ScriptIntrinsicBlur` already intercepts `setInput`. There I'll read the real script's `mRS` field and store it in a companion `lastContext`. After one valid blur, the test extracts `ShadowRenderScript` from that context and asserts `isDestroyed`. The existing assertions that radius 0 and 26 throw must still pass.